The app keeps the logged-in user's password in its preferences exactly as typed. It is saved at login, at registration and on password reset or change. The preferences should never contain the typed password, yet the change-password screen must still be able to check the current password.

Right now `getPassword` returns whatever was saved under "password". Login, register, find-password and change-password all save the raw string there. `PasswordChangeActivity` then compares the typed current password directly against that value. I can't just stop storing it, because that local check depends on it. So I'll store a derived value and compare like with like. I'll put one helper on `MyPerference`: a PBKDF2 hash with 10000 iterations and 256 bits, Base64 with `NO_WRAP`, salted with a prefix plus the mobile. That way every writer produces the same form. A random salt would need its own stored entry, while the mobile is already saved per user. `getPassword`'s doc should say it now returns the hash.

The salt must match at write time and at check time. Each writer has the mobile in hand. The change screen uses `getMobile`, which is the stored one. Checked exceptions from the crypto calls get wrapped as `IllegalStateException`. Tests should dump the preferences and assert that the typed password is absent after register, login and reset. This replaces the old equality assertion on `getPassword`.